Many screens pass beans between activities through Intent extras with explicit Serializable casts the compiler does not need. The casts clutter the click and result handlers and keep otherwise-unused java.io.Serializable imports alive. I want them gone, with identical extras and behaviour.

Today the item click handler casts `yyfwAdapter.getData().get(position)` to Serializable before putting it under "value" and starting `YyfwDetailActivity` for `Constant.REQUEST1`. The same pattern appears wherever a bean goes into an extra: "gdBean", "VipFlagBean", "ShopBean", "project", "BookProjectBean", "UserManagerBean", "MDInfoBean", "employee", and "data"/"spList" in the recharge screen. I am dropping the casts on the assumption that the static types of these values already satisfy a `putExtra` overload. If that holds, the same Serializable overload is chosen and the keys, request codes and result handling stay the same.

The risk is a value whose static type is a plain interface or `List` rather than a Serializable class. That would either fail to compile or resolve to a different overload. I still need to check each adapter's element type and the declared type of `data`. Once the casts are gone, `java.io.Serializable` becomes unused where nothing else refers to it, so I drop that import too. A few nearby comments still talk about "the cast" and probably need rewording. A test should confirm each receiving screen still reads its bean under the same key.